The player callback methods that the fragment exposes to the media player have names that do not match what they do. setVolume receives server error codes, showRating pushes playback progress, showLoading shows the parental block, setPlaying and setFavorite refresh the audio and subtitle track labels, and showChannels reports a change of current item. Anyone reading the player code is misled about what each call does, and that invites wrong calls. Each callback should carry a name, and parameter names, that describe its real effect. Behaviour must stay exactly the same.

The abstract base app.player.PlayerFragment declares callbacks that MediaPlayer, PlayerRunnable, KeyedTask and RadioChannelAdapter invoke. The concrete fragment implements most of them by posting a UI task. The names do not fit those tasks. setVolume(int) branches on server codes 300, 400, 500, 600 and 700, and MediaPlayer feeds it responseObj.getInt("errorCode"). showRating(float, String, String) posts a SeekBarUpdater with progress and position/duration timecodes. showLoading is called when parentalControl.isAllowed fails. onPlaybackError is called just before a request goes out on the allowed path, so it really hides that block. hideDetails runs after videoQuality is recomputed. setPlaying and setFavorite post a TrackLabelUpdater with kinds 1 and 0, for audio and subtitle. setPlayerState receives a Reminder. showChannels gets the old and new current item.

The fix is a pure rename. The new names are showVideoQuality, hideParentalBlock, updateSubtitleLabel, showReminder, updateAudioLabel, onErrorCode, onCurrentItemChanged, showParentalBlock and showProgress. I'm also renaming the parameters in the abstract declarations so the signatures read correctly. For example, the Boolean in the label updaters is an "announce" flag rather than playing/favorite state. I considered keeping the old names and adding comments, but the names appear at many call sites, and a comment at the declaration would not help there. Changing the behaviour or splitting the methods is out of scope. The bodies stay as they are, including the ScreenUpdateTask codes 3 and 5 and the PasswordTask code 11.

Every caller has to move with the declarations. That covers the MediaPlayer sites, including the two fragment.setPlaying calls in the track-selection path and the fragment.hideDetails call in the idle handling. It also covers PlayerRunnable's parental branch, KeyedTask's reminder and progress cases, and RadioChannelAdapter's call that passes null as the new item. The comment in the base class that mentions setPlaying also has to be updated. Other subclasses or callers may exist, and I'll search for each old name so nothing is left overriding a method that no longer exists. The @Override annotations will make the compiler flag any that are missed.

No runtime behaviour changes, so tests should pin down that behaviour is preserved. A blocked item should still disable autoplay and post the parental-block screen task. An allowed item should post the hide task before the request goes out. Error code 300 should still reset auth. The audio label updater should still receive true during a track switch.